When an inspector's property model changes structure while it stays the same model object, the table's columns are not rebuilt. This happens when a multi-bean selection starts empty and then gets beans. Columns go stale and values land in the wrong columns. Columns should follow the model's current column mapping.

Today ColumnModel.setPropertyModel returns early whenever the passed model is the one it already holds. Its columns come from model.getColumnMapping() only when the model object itself differs. That is fine for swapping models. But a model such as the one behind an ArraySelectionModel can keep its identity while its columns change, for example when items are added to an empty selection. The table listener in PropertyInspector will call setPropertyModel again on a header-row event. That call does nothing unless the check also looks at whether the mapping differs.

So I keep the last mapping in a field and rebuild when the model differs or when Arrays.equals says the new mapping differs. I don't rebuild on every call, because header-row events also reach the listener and call it again, and rebuilding would throw away user column state needlessly. Null still clears the mapping consistently. A test should start with an empty selection, add a bean, and check that the rows and values show up correctly.